The Wi-Fi helpers in SystemSettings carry a stray "2" in their names (setWifiEnabled2, isWifiEnabled2), while the neighbouring helpers for Bluetooth, mobile data and airplane mode use plain names. The suffix suggests there is some other, primary version, which confuses anyone reading or extending the settings code. I want the Wi-Fi helpers to follow the same naming as the rest, with every caller in the main activity and the screen-state receiver updated to match. Behaviour must not change: saving, restoring and switching off Wi-Fi should work exactly as they do now.

Right now SystemSettings exposes setWifiEnabled2 and isWifiEnabled2. Both just fetch the WifiManager from the context, and one calls setWifiEnabled and the other returns isWifiEnabled. The "2" tells a reader nothing, and the next to sit beside them, isMobileDataEnabled, setBluetoothEnabled and isAirplaneModeOn, have no such suffix. MainActivity uses these helpers in several places. It stores the current Wi-Fi state under the "WiFi" preference key next to airplane mode, mobile data and screen brightness. It restores that state from prefs with a default of true. It turns Wi-Fi off together with Bluetooth and mobile data when airplane mode is off, and in the boost path it turns off only Bluetooth and Wi-Fi. ScreenStateReceiver also uses them, restoring Wi-Fi on screen-on and disabling it on screen-off.

The fix is a plain rename to setWifiEnabled and isWifiEnabled. Inside SystemSettings the new name matches the WifiManager method it wraps, but that is a call on wm, so nothing collides or recurses. I won't keep the old names as deprecated aliases. Every caller is inside the app, so updating them all at once is cleaner than leaving two names for one thing. Before I do it I need to check that SystemSettings has no existing method already called setWifiEnabled or isWifiEnabled. If one exists, this rename would create a clashing duplicate, and the "2" may have been added to avoid exactly that.

Every call site has to move together: the save, restore and disable paths in MainActivity and both branches in ScreenStateReceiver. Otherwise the build breaks. The preference key stays "WiFi" and the restore default stays true, so stored user data still reads correctly. There is no logic change to test. The checks are that the project compiles, that a full search finds no remaining reference to the old names, and, on a device, that toggling the screen and using the boost action still turn Wi-Fi off and back on as before.